Across the app, "is something playing in the current zone" is checked by asking whether the zone is repeating or seekable. Those are playback options, not playback state. So now-playing, radio highlighting and "already playing" logic fire or fail based on repeat mode. These checks should reflect actual playing or paused state.

In the source browser's now-playing click handler, the gate is currently playerFacade.isRepeating(currentZone) or controllerSdk.isZoneMuted(currentZone). Only after that does it fetch getSourceKind and, if that is non-null, launch now playing. A zone that plays with repeat off fails the first test. A stopped zone with repeat on passes it. The cause is the same everywhere: isRepeating and isSeekable were used in place of state queries. The fix is to ask PlayerManager directly with isPlaying here. Elsewhere the pairs become isPlaying or isPaused, as in the Deezer, Rhapsody and SiriusXM checks. I keep the isZoneMuted branch and the null check on the source kind as they are. That muted condition is a separate question and probably deserves its own look.

Other call sites have to change in step, including the ones in unseen files. Nearby comments that still say "repeating or seekable" should be reworded. A test should pin down three things. Now playing opens for a playing zone with a known source type and repeat off. It does not open for a stopped, unmuted zone that has repeat on. A null source type still does nothing.